Error codes reported through the SDK's callbacks and disconnect notifications are bare integers scattered across the code, such as -1, -2, -5 and 9001–9003. Integrators cannot look up what a failure means, and maintainers risk using inconsistent values. Every error path should report codes from one public, documented set that callers can compare against by name, while the numeric values stay the same.

In BaseProtocols, the request path calls onError(-5, ...) when IMSDKImpl.getMuid() is empty. Both the synchronous and the asynchronous response handling call onError(-1, ...) when the result is a Throwable. Other places use literals that mean the same things: -2 for bad input in IMHelper, ChatManagerImpl and GroupManagerImpl, -3 for refused sends in IMService, -4 for failed uploads, and 9001/9002/9003 for disconnect reasons in IMReceiverDispatcher. Nothing ties these numbers together, and a caller has no name to test against. I'll refer to named constants in MobIMErrorCode, which sits in the public com.mob.imsdk package: OPERATION_USER_NOT_LOGIN and OPERATION_NET_REQUEST_ERROR here, and matching ones elsewhere.

The constants must keep the old values, so existing integrations that compare raw numbers still work. I'm not turning the codes into an enum, because the callbacks take int. The server-supplied status path in BaseProtocols still passes through whatever status it parsed, so only the local fallback codes change. A test should assert that each constant equals its previous literal. It should also check that a missing muid yields OPERATION_USER_NOT_LOGIN and that a Throwable result yields OPERATION_NET_REQUEST_ERROR.